The company-profile screen's calls to InfoWidget still use the widget's old argument names: `text` for the value, `titleWeight`, `descriptionWeight` and `textAlignment`. Those names are vague and don't match the rest of our Compose components, which name things by role and use the standard Compose words. The widget's named parameters are being renamed across the codebase, so these call sites need to follow. Each row should keep its current title, value, weights and alignment. This matters because the screen must still compile, and every row must render exactly as it does now.

This file builds two groups of label/value rows with InfoWidget. ExtraDetailsWidget shows SECTOR, INDUSTRY and EMPLOYEES. Each row passes the title and value positionally, then `false` as the third argument, then W525 for both the title weight and the description weight, and TextAlign.Start for alignment, so labels and values line up. AdditionalInformation shows ten rows: status, type, last modified, the filing dates, employees, shares out, total float, reporting currency and most recent exchange. Each passes `title` and `text` by name, and most values fall back to an empty string when the info object is null.

The need comes from the widget's parameter names. "text" doesn't say which of the two strings it is. "descriptionWeight" refers to the value under a third name. "textAlignment" doesn't say which text it aligns. The same cleanup is happening elsewhere: NumericAdjusterButton and NumericTextFieldWithCustomKeypad are getting new parameter names, with the keypad moving to Compose-style names such as `textAlign`, `enabled`, `value` and `onValueChange`. For InfoWidget the clearer set is `value`, `titleFontWeight`, `valueFontWeight` and `valueTextAlign`, which ties each styling argument to the string it affects. Once the widget's signature uses these names, every named argument at these call sites has to match, or the file won't compile.

I could switch these calls to positional arguments and sidestep the names. I'm not doing that. With two strings and two weights of the same type, positional calls would make it easy to swap title and value styling without any compiler error. Named arguments keep each row readable, and keeping them also leaves the call shape unchanged: the first three arguments in ExtraDetailsWidget stay positional, including the unexplained `false`, and only the keyword names change. Nothing about the values changes. The W525 weights, TextAlign.Start, the null fallbacks, and the interpolated titles and type string are all kept. For example, the TYPE row can still show "null (null)" when info is missing, since that string is built the same way.

Other places that call InfoWidget probably need the same renames. I'll search the project for every use, especially any that pass `text`, `titleWeight`, `descriptionWeight` or `textAlignment` by name, rather than assume these two functions are the only callers. The widget's own body needs a look as well, to confirm it applies `valueFontWeight` and `valueTextAlign` to the value text only and not to the title. Otherwise the rename could quietly change what gets styled.

Because this is a pure rename, the main check is that the module compiles. Beyond that, a test, such as a screenshot or semantics test of the profile rows, should pin down three things. The extra-details rows still render both title and value at W525 and start-aligned. The additional-information rows show each title with its value. A null info object still produces every row, with empty values except the TYPE row, and doesn't crash.